Lamp status refresh breaks when a device has no status info yet. The code dereferences `item.info.source` for the stored-status lookup, so a device whose `info` is null crashes. Also, when a lamp goes from on to off, the power toggle stays checked, because it is only ever set to on. The lamp view should reflect power state correctly and tolerate missing info.

Right now `LampStatusUpdateRunnable` sets the toggle only inside the branch where `item.info` is non-null and `type == 1`. Otherwise it leaves the toggle alone, so a lamp switched off keeps showing "on" from an earlier refresh. Right after that, it calls `findByMac(this.item.info.source)`, and the comment claims info is always non-null. That isn't guaranteed, so a device without info throws a NullPointerException. I'll set the toggle directly from the full condition, which unchecks it whenever info is null or the type isn't 1. I'll skip the DAO lookup when info is null and leave `byMac` null, so the existing null/size check skips the stored-status merge.

The same null info reaches `RefreshLampViewRunnable` and `Manual_Mode`. Both need the same guards: the toggle set from the full condition, the status text set only when info exists, and the manual-mode command built only with info. A test should cover three cases. Null info must refresh without throwing and leave the toggle unchecked. `type == 1` must check the toggle. A later refresh with a type other than 1 must uncheck it.